The coin-name formatter on the exchange page has fallen out of step with the shared presenter and helper code it builds on. It still calls accessors and utility entry points that have been renamed or reorganised, so it no longer lines up with the rest of the page. The "new coin" badge should follow a market's listing and tradable-time state at a point in time. The name and pair cells, the new-coin badge, the fiat-conversion toggle and the converted price line should all keep behaving as they do now.

This formatter extends ExchangePagePresenter and does four jobs. It colours the coin name or the base/quote pair, and for pairs it finds the '/' with an indexOf call. It shows or clears the new-coin badge. It checks the SHOW_CC_FIAT_CONVERSION member setting to decide whether the converted price is visible. It converts the trade price into the exchange's currency and formats it as a TransactionValue. Every one of these leans on the base class or on shared helpers: getNewCoinCriteria, getExchange().getContext(), getExchangeInfo, getConversionSource, PriceConverter.convertAmount, NumberFormatter.formatDoubleFull and StringSearch.indexOf.

Those supporting pieces have moved underneath the formatter. The presenter's accessors now go by other names. The price conversion goes through ConversionEvaluator.dispatch. Number formatting goes through NumberFormatter.dispatch. The string search lives in StringExtensions. MarketInstrument now exposes isNew taking a LocalDateTime: a market counts as new while it is active, has a non-empty listing date, and checkTradableTime for the given time is false. So the new-coin test should be fed a time. The presenter's getLastUpdated is probably that value, and I still need to confirm its type against the base class.

I'll retarget the calls rather than add adapter methods that keep the old names alive. Shims would leave two names for the same thing in a class hierarchy that is already hard to follow. The mapping is mostly one to one. getExchangeInfo becomes getSortState, which still yields an ExchangeInfo2 whose getCurrencyCode I read. getConversionSource becomes getPageCallback, which I cast to ConversionPaths as before. getExchange().getValue() takes the place of getContext() in both the setting lookup and the number formatting. The integer arguments passed to the dispatch calls stay exactly as they are.

For edge cases, the badge check now returns false for inactive markets and for markets with an empty listing date, whatever the time. refreshNewBadge relies on that: when badge state is 1 and the market is no longer new, it resets the coin name to plain text and sets the state to 0. The conversion result can be null, and in that case the price is left untouched, so the null check has to stay. The pair name goes through checkExpression before the index search, and the search arguments (0, false, 6) do not change.

Tests should cover a market before and after its tradable time, plus an inactive market and one with no listing date. They should check that the name cell shows the badge only while the market is new and that refreshNewBadge clears it after that. They should check that turning off the fiat-conversion setting sets the converted price visibility to 4. Finally, a market with a trade price should still get a formatted display price in the exchange's currency code. Other subclasses of the presenter probably need the same accessor renames, and I'll check them.